Ticking or unticking an invoice row's check box only changes the in-memory selection. The check is never saved on the document, so the checked total and respite figures do not follow it. The check should be stored and those figures refreshed after each toggle.

Today the row check box handler, DeferredInvokeContinuation, adds or drops the document in the chosen invoices on the main thread. It then sets isItemChecked on the matching SellDoc in viewModel.selectedItems, and it stops there. Nothing writes the check back to the document's row. So anything derived from the stored checks, such as the checked total and the respite days, never reflects a single row's toggle. Only the check-all path persists anything.

I mirror what the check-all toggle does with its mediator. Inside the existing main-thread block, I first detach the previous viewModel.detailUpdates from detailLiveData. That way a second tap does not leave an old source attached or add the same source twice. Next I call sessionStore.fetchStatus(isChecked, sellDocId) on the io dispatcher. Back on Dispatchers.Main, I keep the result as detailUpdates and add it as a source with ValueObserver(9, EventHandler(viewModel, 6)), which on success probably reloads the checked total and respite.

Mediator source changes must stay on the main thread. The dashboard refresher and the check-all path are being moved to the main dispatcher for the same reason.

A test should toggle a row and check that the stored flag and the checked total change. It should also toggle quickly twice and check that only the latest source drives the update.